The total detail list in TotalDetailListUi shows the grand total column twice, one right after the other, with the same header and the same values. The list should show grand total once, so the table reads cleanly and users are not confused by a repeated column.

The column setup in TotalDetailListUi builds the attributes list in order: shipToID, description, grandTotal, then taxRate only when showItem is set, then totalTax. The grandTotal property is added twice in a row, with the same prefix-based key, the same ZipCodeTaxUI.grandTotal label and the same NumberwithTwoRenderer. So HyperElementTable gets two identical client properties and draws a duplicate column. This is probably a copy-paste slip. I am not going to dedupe the list in code or guard against it elsewhere. Dropping the second call is enough and keeps the column order as it is.

Anything that looks up columns by index rather than by property name may rely on the old positions. Taxes and later columns move left by one. Subclasses, export code and saved column layouts need a look for that. A test should build the attributes with showItem both true and false. It should check that grandTotal appears exactly once and sits right after description.